The AdColony provider marks GDPR as required only when the user consented, so a user who declined or never answered is treated as outside GDPR. GDPR should count as required whatever the user answered, so that a refusal is still handled under GDPR rules.

Right now ProviderAdColony builds AdColonyAppOptions, sets a placeholder consent string, and calls setGDPRRequired with the result of checking mc.getGdprUserConsent() against GDPRUserConsent.CONSENT. That ties two separate questions together. Whether GDPR applies is one question. What the user chose is another. With the current check, a refusal or an unanswered prompt reports GDPR as not required, which is backwards. The fix I'm making is to pass true unconditionally and drop the GDPRUserConsent import, which is no longer used. I'm not gating on isGDPRApplicable here. In this branch GDPR is taken to apply, and the consent itself is carried separately by the consent string.

The Amazon provider has the same coupling: it writes IABConsent_SubjectToGDPR only when the user consented. So it changes in the same way, to depend on isGDPRApplicable alone. Other providers probably need the same review. A test should pin down that setGDPRRequired receives true for each GDPRUserConsent value, including the non-consent ones.